PickFormFragment no longer fits the APIs around it. It calls hideKeyboardAndClearFocus as a free function taking the view, CTKSort.getMenuId(), formAdapter.setFilterStringName(...), and an unclear recyclerView.t1(0). Other files are already moving to Kotlin-style property and extension forms. The fragment should compile against these, keep its keyboard, sort, filter and scroll behaviour, and read clearly.

The fragment wires four things. A CreationNavigationHelper callback hides the keyboard on the search field. Toolbar menu items map to CTKSort values. A text watcher pushes the query into both the adapter filter and viewModel.filterByName. The list observer scrolls to the top once at init. Each of these uses an older call shape. hideKeyboardAndClearFocus takes the view as an argument, when FormInstanceNameFragment already calls it as an extension on its view. Sort menu IDs come from a getter, and the adapter filter is set through a Java-style setter. The scroll uses t1(0), which reads like a wrong or unclear method name. It probably should be RecyclerView.scrollToPosition, since the intent is "scroll to the first item".

I'll switch each one to the idiomatic form: binding.searchEditText.hideKeyboardAndClearFocus(), CTKSort.X.menuId, formAdapter.filterStringName = text, and scrollToPosition(0). Behaviour should not change. The callback still reads binding lazily, so it stays valid only while the view exists. The when branches still return false for unknown items. The scroll flag is still cleared after the first submit. I still need to confirm that CTKSort exposes menuId as a property and that the adapter has a settable filterStringName. A test should check that choosing each sort item calls updateSort, that typing updates both filters, and that the first list emission scrolls to position 0 only once.